In CRNHTTPClient, requests started with a sequenceId sometimes leave a stale entry in the request-tag map. If the network callback fires before the caller has recorded the tag, the callback's removal runs first and the later store adds an entry that is never cleaned up. A later cancel by that sequenceId then refers to a request that has already finished. The SOTP fetch path also leaves the JS promise unsettled when a success arrives with no body, and its error path can throw on a null response. Fix all three so every promise settles and the map holds only live requests.

Both request paths follow the same pattern. They build a callback, start the request, and then put the returned requestTag into mRequestTagMap under cancelSequenceId, so that a later cancel can find it. Each callback, on success or failure, removes that key. In the HTTP path the removal sits in onFailure and at the top of onResponse. In the SOTP path it sits at the end of the listener, after every outcome. The store happens after the send call returns, and nothing orders it against the callback.

That missing order is the bug. If the callback runs before the put, whether on another thread or synchronously inside the send, the remove does nothing and the put then records a tag for a request that is already done. The entry stays in the map for good. A cancel with that sequenceId would also act on a finished request. The fix has to do two things: make the put and the remove atomic with respect to each other, and let the put know whether completion has already happened.

My plan is a per-request completion flag. It is a final one-element boolean array, so the anonymous callback can write to it. The callback sets the flag and removes the key inside a synchronized block on mRequestTagMap. The sender puts the tag inside the same lock, and only if the flag is still false. Locking on the map does not by itself cover the other methods that touch it. I considered two other options. One is generating the tag before sending, but the send API returns the tag, so that isn't possible. The other is swapping in a concurrent map, but that doesn't solve the ordering: a put after a remove is still wrong. An AtomicBoolean would work, but the check and the put still need to be one atomic step, so the lock is needed anyway. The plain array under the lock is enough, and the lock gives visibility across threads.

In the HTTP path the sequenceId may be null or empty, so the put keeps that guard alongside the flag check. The SOTP path always assigns a sequenceId, falling back to a timestamp with a "_SOTP" suffix, so it only checks the flag. The HTTP onFailure rejects the promise before it takes the lock. That ordering doesn't matter for the map.

While reading the SOTP listener I found two more faults. On success with an empty or missing response string, no branch settles the promise, so the JS caller waits forever. I'll add an else branch that rejects with "load error!" and an IOException saying "empty response". On the generic error branch, responseJson.toString() throws if responseJson is null. Using String.valueOf for both the reject message and the LogUtil.e call prevents that crash, which would otherwise also skip the map cleanup below it.

A test should use a fake transport that calls back synchronously from inside the send call. It should then check that mRequestTagMap has no entry for the sequenceId afterward, in both the HTTP and SOTP paths. A second case should delay the callback and check that the entry exists while in flight and is gone afterward. It's also worth testing that an empty SOTP success rejects the promise, and that a failure with a null responseJson rejects without throwing. The 429/430/431/432 paths still only broadcast, so those cases keep their current behavior.